On the change-password screen, asking for a verification code crashes the screen if the server answers with an HTTP error and no body. Such a reply should count as refused, and the verify button should come back usable. The countdown should also stop once the screen is closed.

In AlterPsActivity's code-request callback, onResponse calls response.body().isOk() without checking for null. Retrofit leaves the body null on an error status such as a 404, so this throws instead of resetting the button. The fix is to treat a missing body the same as an isOk() of false. In that case I clear mHandler's pending messages, which stops the countdown, and then call resetVerifyBtn(). I'm putting the null check inside the existing condition so the reset logic stays in one place and isn't duplicated.

There is a related problem: the countdown runs through mHandler, so its messages can keep arriving after the activity is gone and update a button on a closed screen. I'll override onDestroy to remove all callbacks and messages before calling super.

A test should point the base URL at a path that returns 404 with no JSON body. It should click verify and then wait until the button is enabled again and reads verify_send.